The internal storage layer behind the SDK has been reorganized: member and service-state preferences have moved out of the old storage package, and several accessors have new names. The SDK facade classes still point at the old classes and methods, so the library no longer builds. The public entry points apps rely on, such as isActiveNotification, isServiceStarted, isBeaconStarted, isGeoAreaStarted and isWifiStarted, need to work against the reorganized storage with the same names, signatures and results. Integrators should see no change, and the permission prompt that runs only before the service starts should behave as before.

Today PPSDKManager is a thin facade. isActiveNotification delegates to MemberStore.isActiveNotification. The four started-state queries delegate to ServiceStatePrefs: isBeaconStarted, isGeoAreaStarted, isWifiStarted, and isServiceStarted, which calls ServiceStatePrefs.isServiceStarted. The activity-based permission path also calls ServiceStatePrefs.isServiceStarted. It only asks for permissions when that returns false and the device is at API level M or higher. Both backing classes are imported from the storage package, and that is where the break comes from.

The member store now lives in the prefs package, and service state is now ServiceState in the preference package. The notification flag is read through isPushEnabled, and the overall started flag through isSdkStarted. Beacon, geo-area and wifi keep their method names. I am repointing the imports and the delegating calls. The public method names on PPSDKManager stay as they are. It is tempting to rename isServiceStarted and isActiveNotification to match the new internal names, but host apps call these methods, so renaming them would push a breaking change onto integrators for a purely internal move. The facade exists to absorb exactly this kind of churn.

CredentialPrefs stays imported from storage. I should check that it really stays there in this reorganization and is not moved along with the others. I also need to confirm that isSdkStarted and isPushEnabled read the same preference keys and defaults as the old methods. If they do not, existing installs could report stopped or notifications off after an upgrade. That would also change whether the permission prompt fires, because the branch depends on the negated started check. PPSettingsManager needs the same treatment. It now takes MemberStore and AppConfigPrefs from prefs and maps getCustomId onto getExternalId, so I also need to search the rest of the project for other callers of the old storage classes.

A test should pin down that each public query on PPSDKManager returns what the backing store holds. That means true and false for notification, beacon, geo-area, wifi and overall started, including the default before anything is written. A second test should cover the permission path: with the SDK marked started, no permission request is made, and on API M and above with the SDK not started, the request still happens.